The menu loader that reads item records from the data stream and the menu item classes use names that describe the wrong things. The common item height is called `frame`, the owning menu is called `anchor`, a sprite row's image and frame are called `posX` and `posY`, and the loader calls a label's font `w` and a text row's id `len`. Anyone trying to follow the menu record format, or to fix drawing, is misled. I want every name to say what the value is, with the stream format and all behaviour left exactly as they are.

Today `loadMenu` reads a count byte, then for each record reads a type byte and one ignored byte and switches on the type. The menu-level cases set fields on `menu` directly or call `menu.setTitle`. The item cases read a fixed number of ints, narrow some of them to `byte` or `short`, build a `MenuItem` subclass into `ms`, and add it when it is non-null. The locals and the shared `MenuItem` fields have names that contradict their use. `MenuItem.frame` is documented as the row height and returned by `getHeight`. `MenuItem.anchor` holds the menu set by `setMenu`. In `Sprite`, `posX`, `posY` and `flags` are passed to `Display2.getOffset` and `drawSprite` as image, frame and anchor. In the loader, the 104 case calls the font `w`, and the 110 case calls an id `len` and the font and anchor `glyphH` and `glyphsPerRow`.

The cause is naming alone. Nothing reads the wrong value, so the fix is a rename across `loadMenu`, `MenuItem` and each subclass. I name each local after the constructor parameter it feeds: `textId`, `command` and `commandArg` for `ImageItem`, `key`, `sequence` and `font` for `GaugeItem`, `image`, `frame` and `anchor` for `Sprite`, and `height` for `Slot`. The shared fields become `height` and `menu`. That fits the class comment and `getHeight()`, and it matches the parameter that `setMenu` already takes. I rename instead of adding accessors over the old fields, because a misleading name that stays visible keeps misleading people.

The risky case is 108. It reads five ints, the first narrowed to `byte`. I am only relabelling them in reading order as `option`, `min`, `max`, `step` and `x`, and the order of the `readInt` calls must not change. `ChoiceItem.draw` already uses `value`, `min` and `max`, so these names probably match its constructor, but I should still check the constructor's parameter order before trusting the labels. The narrowing casts stay exactly as they are, and so does the comment about keeping only the low bits. Java switch cases share one scope, so the new locals must not clash. That is why 104 uses `labelFont` and `labelAnchor` and 110 uses `textFont` and `textAnchor`, and why the old `anchor` in 104 cannot stay once 105 declares `anchor`.

Every subclass that touches the renamed fields has to follow. `LabelItem`, `ImageItem`, `TextItem`, `ChoiceItem` and `Sprite` assign `height` in `update()` and use `menu` in `draw()`. `Sprite`'s own fields become `image`, `frame` and `anchor`, and the comment about flags 0x8 and 0x1 stays. `GaugeItem`, `Slot` and `Menu` itself probably read `frame` or `anchor` too and still need a look; the compiler will catch any I miss.

A test should load a menu from a fixed byte stream that covers every item type plus an unknown type. It should check that the same items come out in the same order with the same field values and heights. It should also check that an unknown type consumes no payload and adds nothing.